The row classes compute hashCode through string-mixing helpers that are scattered across several unrelated classes and packages: HashHelper, DialogUtils in different packages, and so on. I want them all to call one shared helper so behaviour stays consistent and the code is easier to maintain.

In this class, hashCode folds idDictionary and idTheme the way Long.hashCode does and seeds the label step with the result. It then mixes label and word through j8.HashHelper.addHash with a multiplier of 31. Sibling row classes do the same thing through differently named helpers: hashing.DialogUtils.mixHash, j8.DialogUtils.hashCombine, dialogs.DialogUtils.combineHash, app.ui.DialogUtils and app.util.DialogUtils. The names hint at dialogs, which has nothing to do with hashing, and the duplication invites drift. I'm pointing every caller at the single class j8.e2_2, whose name is unclear, and keeping each method name each file already uses: addHash here, and mixHash, hashCombine or combineHash elsewhere. That keeps the edits mechanical.

The seeds and multipliers stay the same. Still, e2_2 needs a look to confirm that every one of those methods adds 0 for a null string, the way the inline null checks do. Otherwise hash values shift and equals/hashCode consistency could break. A test should pin known values, such as the 1023 seed for ids 1 and 2, and cover null label or word.